The nested animation-data type lives inside SpriteResTable, a class named as though it were a config table even though it really describes a set of animations. Callers such as the daily reward dialog have to reference it through that misleading owner. The sprite resource type should carry a name that matches what it models, and every caller should use it, so the sprite package reads clearly and stays consistent.

At the moment the daily reward dialog imports app.sprite.SpriteResTable and, in the diamond branches (day 4 grants 300 diamonds, day 2 grants 100), declares the result of playerData.spriteRes.findByName("diamond_light") as SpriteResTable.AnimationData. It then passes that to AnimationCache.buildAnimation and shows the effect on the HUD. The nested type and findByName are the only things this file needs from that class. Since the owning class is being renamed to AnimationSet, I update the import and both local declarations to AnimationSet.AnimationData. Nothing else in the dialog has to change, because the logic, the looked-up name and the sound played all stay the same.

I am keeping AnimationData as a nested type with its current simple name rather than pulling it out as a top-level class. That keeps this edit a pure rename at each call site. The rest of the work is elsewhere: the renamed class itself, the declared type of the spriteRes field, AnimationCache.buildAnimation's parameter, and probably other callers that still use the old name all need a look. A compile of the whole project is the real check. A quick run should confirm that claiming the day-2 and day-4 rewards still plays the diamond_light effect.